Activities are started for a result with bare numeric request codes, such as 1000 for location search from the add-stop timeline and 1012 for editing a saved address. Request codes should come from one shared, named place. That way the launching code and the result handlers cannot drift apart or collide.

In AddStopTimeLineAdapter, the click handler builds an intent for SearchLocationActivity, puts the position in when needed, and calls startActivityForResult on the context cast to Activity with the literal 1000. Whatever activity hosts this adapter has to match that same literal in onActivityResult. Nothing ties the two together, so a typo or a reused number elsewhere would quietly route results to the wrong handler. SavedAddressAdapter has the same problem with 1012.

I'm referencing a named code from the shared Keys holder in com.caldedex.user.extra rather than a private constant in the adapter, because the receiving activity has to see the same value. I'll keep the numeric value unchanged, which probably means SELECT_LOCATION stays 1000 and ADD_ADDRESS stays 1012. That way any comparison I miss keeps working. The onActivityResult handlers that still compare against 1000 or 1012 need a look so they use the same names. A test should check that picking a location from the timeline still delivers its result to the host activity.